Several things go wrong in 1v1 and 3v3 fights. A player who is already in a match can still be challenged or can accept a challenge. Two matches running at once share one countdown, so one match can start or block attacks in the other. Turning a page in the Pokemon picker ends the player's game, but closing the 1v1 picker before choosing leaves both players stuck in the game. Water against water deals boosted damage instead of reduced damage. A player who quits leaves behind the requests other players sent to them. Each match should stay separate and end cleanly.

Most of the match state here is kept in static maps keyed by Player. The countdown is the exception: one `timer` field on the listener. `startCountdown` overwrites it, and the attack handler reads it to check `getSecondsLeft() == 0`. With two matches running, the second one replaces the first one's countdown. Players in the first match are then gated by a timer that is not theirs. I will store the countdown in a map under both players, since both must look it up. The attack handler will then read `timer.get(p)`. Any other reader of the old field still needs a look.

The challenge path has two bugs. The short wait after a request is cleared with `runTaskTimer(..., 0, 50)`. That removes the entry on the next tick, so the wait barely holds. The task also keeps repeating every 50 ticks for as long as the server runs, and every request starts another one. A single `runTaskLater` of 50 ticks is what was meant. The in-game check is `!ingame.containsKey(p) || !ingame.containsKey(askedfor)`. That passes unless both players are keys, and it never looks at values. But `ingame` holds each pair only once, under one player. The check has to reject the request when either player appears in the map as a key or as a value.

The close handler for the 3v3 picker looks up the partner with `getKey(asked, p)`. By the time the picker is open, the request has moved into `ingame`, so the lookup probably finds nothing. The catch-all then swallows the resulting error. The pairing lives in `ingame`, so the lookup should read it. There is a bigger problem: the Forward and Backward page handlers open a new inventory with the same title. Bukkit fires a close event for the old one, and the player's game ends just from turning a page. I could compare titles or page contents in the close handler, but the new view has the same title. A short-lived set of players whose picker is being replaced is simpler. I add the player before `openInventory` and remove them right after, and the close handler skips anyone in the set. This works because the close event fires synchronously inside `openInventory`.

The 1v1 picker ("§8Choose Pokemon") has no close handling at all. A player who closes it without picking leaves both players in `ingame`, with no way out short of quitting. If the picker closes while `currentPokemon` has no entry for p, and the player is not in the reopening set, I remove p and the partner from `ingame`. Once a pick exists, closing is the normal way forward and must not end anything. In 3v3 mode, after one player leaves the picker unfinished, the other player's enemy lookup returns null. `chosedPokemon.get(enemy)` then returns null and `getThree` throws, so the start check needs an `enemy != null` guard.

Two smaller fixes go in as well. `onQuit` removes from `asked` by key only, so requests aimed at the quitter stay behind. I will also remove entries whose value is the quitter. The WASSER-vs-WASSER multiplier returns 1.25 but should be 0.75, a resisted hit.

Tests should cover these cases:
- Two matches run at once, and each attack gate follows its own countdown.
- Paging the picker keeps the player in `ingame`.
- Closing the 1v1 picker before a pick frees both players, and closing it after a pick frees neither.
- A second challenge is refused while either player is in a match, whether as a key or as a value.
- The wait entry clears after 50 ticks and does not come back.
- After a quit, no request in `asked` points at the quitter.
- Water against water returns 0.75.